The request list in a picker's request source is filled lazily, on whichever thread first touches it, and every read goes through a synchronized wrapper. That makes it unclear when the package listing happens and what it contains. The requests should be a plain, fully built list once the source exists.

Right now `RequestSource` exposes `requests` as an anonymous `AbstractList` whose backing `items` is built the first time `get` or `size` is called. Only then does it walk `source.getPackages()`, and every access goes through a synchronized `items()` call. The comment says this happens on the load task's thread. So the snapshot of installed packages is taken at an unpredictable moment, after construction, and each element read pays for a lock. Keeping the lazy list but moving the lock elsewhere would keep that uncertain timing, so I'd rather build the list eagerly in the constructor. I'll make `requests` a final `ArrayList` and add one `IconRequest` per `PackageEntry` in order.

The trade-off is that `getPackages()` now runs on whatever thread constructs `RequestSource`. The callers still need a look to confirm that is acceptable. The list also becomes mutable, unlike the old view, which rejected `add`. Worth checking that nothing relied on that. Once the wrapper is gone, the `AbstractList` import is no longer needed. A test should check that right after construction `requests` holds one entry per package in source order, and that `getPackages()` is called once, at construction.